Sending a request whose JSON body holds a file does not work as it should: the file needs to go out as its base64-encoded content. Operations whose body is optional should also accept a null body and send no body at all. Without these, such endpoints cannot be used from the SDK.

`ApiClient` builds its own Jackson `ObjectMapper` with Joda and `JsonNullable` support, and currently exposes it through `getObjectMapper()`. I am adding a `File` serializer to that mapper that writes the file's bytes as binary, which ends up base64. I am also making the encoder skip null bodies under a contract that allows `@Nullable` body parameters. With those changes the mapper becomes request-encoding detail, so I am dropping the public getter instead of widening what callers can depend on.

`ApiResponseDecoderTest` is the one place I know of that uses the getter. It only needs some mapper to pass to `ApiResponseDecoder`, so a plain `new ObjectMapper()` will do. I still need to confirm that the payload fails for the same reason under a default mapper, since its deserialization settings may differ from the client's. The test should keep asserting that `ModelDeserializationException` is thrown for `ListRateLimitsResponse`, and it should keep avoiding any network setup. Other callers of `getObjectMapper()` still need a look.